PUT on a log or graph URL currently ignores the ID in the path and acts on whatever ID is in the JSON body. A request to update log 5 can therefore change log 7, and a graph PUT to one path can overwrite a different graph. The path should decide which resource is written. A body that names a different ID should be refused with 400, with nothing stored. A log update whose body carries no ID should apply to the log named in the path. Clients and the REST contract both expect this.

Right now updateLog in LogResource never reads the path parameter. It loads the original through getLog(userUpdateRequest.getId(), ...), writes through logDAO.updateFields with the body's id, and reloads by that id again. So the body decides the target, and a body without an id goes to getLog with null. upsertGraph in GraphResource is the same. It checks that the body id is non-blank and contains "-", then upserts under the body id, whatever the {id} path says. Both endpoints are registered on @Path("{id}") but never bind it.

My fix is to bind @PathParam("id") in each method and let it rule. For logs, a body id is optional: if it is present and differs from the path id, I throw BadRequestException. Otherwise every lookup, the updateFields call and the NotFound message all use the path id. I could copy the path id into the body instead, but Log is passed to LogBuilder, and keeping one variable as the key is simpler. For graphs, the body id stays required, because the existing blank and "-" checks already produce 400s that callers rely on. I add an equality check right after those two, still before any DAO call, so a mismatch writes nothing. The id type differs between the two endpoints (Long for logs, String for graphs), so the comparisons use equals.

Tests should pin down three things. First, a log PUT with a mismatched body id gets 400 and leaves the other log's complete flag false. Second, a log PUT with no body id succeeds, returns the path id and really sets complete. Third, a graph PUT whose body names an existing graph under a different path gets 400, and that graph's graphDefinitionId stays unchanged.